The cart screen's order fragment still talks to its distributor adapter and to the "scheduled order" checkbox through explicit setter calls (setListener, setLista, setPedLooping). These classes, like others in the order flow, now expose that state as plain Kotlin properties. The fragment must switch to property assignment so it keeps compiling and matches the rest of the order screens. Nothing the user sees should change: the same listeners, list and selected distributors still reach the adapter, and the same refresh happens afterwards.

Right now the fragment builds an AdapterDistribuidorCarrinhoPedido and hands it an anonymous Listener through setListener. That listener marks the order as modified through activiyViewModel.setModificado before it forwards term and invoice-note changes to the view model. The fragment attaches a RalvenoCheckBoxNovo.Listener to cbPedidoProgramadao the same way. Whenever liveDadosCarrinho emits, the fragment calls setLista with the cart orders and setPedLooping with the selected distributors, or an empty list, and then runs notifyDataSetChanged.

The need comes from the classes themselves. The adapter and the checkbox now hold listener, lista and pedLooping as mutable properties. From Kotlin, a Kotlin property's setter cannot be called as a setX method, so these call sites have to become assignments. The other order-flow screens are getting the same treatment, which keeps things consistent. I could add setter functions back to the adapter just to keep these calls working, but that would duplicate the properties for no gain. The simplest fix is to assign the properties directly.

Behaviour has to stay exactly the same. Both the list and the distributors must be assigned before notifyDataSetChanged, because the full refresh depends on both being replaced. The empty-list fallback for pedLooping stays in place. The checkbox listener must still call setPedidoProgramado and clear etDataProgramada when the box is unchecked. I still need to check that the property types line up with what is assigned. In particular, the nullability of lista against it.pedidosCarrinho should be confirmed, and so should the element type of pedLooping against distribuidoresSelecionados. A mismatch there would surface as a compile error, not as a runtime issue.

For verification, the main check is that the project builds. Past that, a UI test on the cart screen should show three things. Changing a term or an invoice note marks the order as modified and updates the cart. Toggling the scheduled-order checkbox updates the view model and clears the date when it is turned off. Fresh cart data repopulates the list along with the selected distributors.